In the live details screen, several local variables and a parameter have names that do not match what they hold. The share-type string is called `change`, the dialog's text is called `msgId`, and the user id passed to `setHonored` is called `bannerId`. This misleads anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

In `shareSuccess`, the value picked from `type` is "wechat_num", "friend_num" or an empty string, and it is sent as the "type" parameter to SHARE_AFTER. Yet it is named `change`, which says nothing about its role. In the runnable that shows the closing dialog, `msgId` holds literal message text ("直播已关闭", or the kicked-out text when error is 412), not an id. `setHonored` takes `bannerId` but sends it as "user_id" along with "live_id", so the caller is passing a user id. These names are probably leftovers from copied code, and they invite mistakes such as passing a real banner id to `setHonored`.

I'm only renaming, to `shareType`, `msg` and `userId`, each matching the value it carries. A wider cleanup, like replacing the type ints with an enum, would be more than a naming fix. Each rename is local to its method or runnable, so nothing outside the method changes. Renaming the `setHonored` parameter does not affect callers, since Java passes arguments by position. The request parameter keys and values stay the same, as do the dialog text and the 412 check, so there is nothing new to test. At most I'd check that the requests sent and the dialog text shown are unchanged.